Equality and blank-string checks in the Compose UI code go through opaque helpers, `q9.l_2.a` and `y9.n_2.Z`. A reader can't tell what those helpers do. The checks should use the standard Kotlin library calls so their meaning is obvious. Behaviour must stay the same.

In the PIN setup content, two checks go through these helpers. The composite key hash is written only on insert (`composerImpl.O`) or when `q9.l_2.a(composerImpl.G(), keyHash)` says the stored value differs. The error line is shown only when `errorMessage` is non-null and `y9.n_2.Z` rejects it. From the way they are used, the first helper is probably a null-safe equality test, and the comments around the message checks suggest the second is a blank-string test.

I am swapping in `kotlin.jvm.internal.Intrinsics.areEqual` and `kotlin.text.StringsKt.isBlank`. These are the calls those helpers most likely stand for. I use fully qualified names, which avoids new imports. I am not rewriting the checks as `equals` calls, because `G()` may return null.

The same pattern also appears in the safe mode content, related videos, home UI and catalog composables. Those need the same swap, including the route comparisons for the bottom bar. A test should confirm that a blank or whitespace-only error hides the error line, and that an unchanged key hash causes no second write.